The static fields on App named sessionStore and currentSelection do not describe what they hold. One holds the question the user last tapped, the other a storage base URL fetched from the sync service. Readers of the image and content URL code are misled, so these should be renamed to say what they mean.

Right now App keeps a QuestionViewModel in sessionStore, and QuestionViewModel.onQuestionClicked stores itself there. MyQuestionActivity.onActivityResult reads it back, pushes the edited Question into it, then clears it. So it is really the selected question. currentSelection is a String. QuestionViewModel.load fills it from the first result of an AzureSyncService list call. BrandAdapter, Post.getContentUrl, PostViewModel, PostViewModel2 and UserProfileViewModel then prefix picture or content paths with it, each falling back to its own hard-coded host when it is null. It is a base URL, not a selection. In PostViewModel2 a local is even called selectedCityUrl, which shows how the name misleads.

I'll rename the fields and accessors to selectedQuestion and baseUrl, and update every call site. The assignment, read, null-check and fallback logic stays exactly as it is, and so do the differing fallback hosts per caller. Since only names change, compiling the project is the real check. A test should still pin down two things. The URL builders should use the fetched value when it is set and their fallback when it is null. The question reference should be cleared after onActivityResult. Other callers not yet reviewed still need a look.